The repositories behind the timesheet screens (projects, timesheet, beacon, probably profile too) are moving to Kotlin with non-null error messages. The calendar screen must keep compiling and behave exactly as before. Submitting a month should still send the loaded profile's email, or an empty one when no profile is loaded. Failures should still show their message in a dialog. Tapping a project or a weekday should still open the same edit screens with the same data.

Today the calendar fragment talks to the old APIs. It reads the email through ProfileRepo.getProfileDetail(), falling back to an empty string. It overrides onFailure(errorMsg: String?) in its ProjectRepo.BaseResponseListener. It registers the project tap with adapter.setOnItemClick { }. It passes calendarViewModel?.getMonthProjectResponse_2() into UpdateHoursActivity.getIntent. The new ProjectRepo declares its listeners with onFailure(errorMsg: String) and always hands over a non-null string (t.message.toString() or response.message()). That means the nullable override no longer matches and the fragment stops compiling. The profile detail, the adapter's click handler and the view model accessor are probably now Kotlin properties or renamed members, so the fragment has to use profileDetail, assign adapter.onItemClick, and call getMonthProjectResponseValue().

I am adapting the caller rather than keeping nullable shims in the repos. UpdateHoursActivity and ProfileViewModel get the same onFailure signature change, so one contract holds everywhere. Nothing else in the fragment changes. The `?: ""` fallback for a missing profile stays. The dialog still hides loading before showing the error. The project-tap guard on monthDailyResponse and the weekday check are left alone. dialogUtil.show now receives a non-null String, which I still need to check against its parameter type. A test should pin down three things. A submit with no profile sends an empty email. A failed submit shows the repo's message. Tapping a weekday still opens UpdateHoursActivity with the current month project response.